In the story alarms test, the backup store gets a photo whose content does not match the file actually placed on the phone under the same name. So the test checks a store/phone pair that would never occur. The stored content should be the real bytes of that phone file.

For each day offset, the loop calls StoriesTest.takePhoto with the name, a per-index number and the timestamp, which puts a photo on the phone. It then calls store.storeFile with content from store.putContent(StoriesTest.photo(20 + i)). That content is regenerated separately from the phone file, so nothing makes sure it is the same bytes. If takePhoto adds anything to the file, such as the taken timestamp, the stored hash and the phone file differ. Any logic that matches stored entries against local photos by content would then see them as unrelated.

The simplest fix is to read the file takePhoto just wrote. I open it through StoriesTest.onPhone with the same name + i + ".jpg" and pass a FileInputStream to putContent, which probably takes a stream. The stream is not closed. That is tolerable in a test, but I should check that putContent closes it, or wrap it. The test method must already declare or allow IOException for the file read.